When a user has not picked a find view for an entity type, and that type has no find table view configured, the find view lookup comes back null. Find and quick-find should still have something to display in that case: the entity type's default view.

Today getFindView reads the user's stored choice from prefs, using the key plus the entity's ID. If that lookup yields nothing, it falls back to getView(entityInfo.getFindTableViewID()). The method's comment admits it returns null when neither is set. Callers, probably the find and quick-find paths, then have no view to show. The same helper serves both prefixes, judging by the "QuickFindView." key nearby. So fixing it here covers both at once, and the callers stay untouched.

I'm adding one more step to the chain: user choice, then the find table view, then getDefaultView(entityInfo). I'm not patching each caller, because that would duplicate the logic. The comment needs updating to describe the new order. I still need to check whether getDefaultView can itself return null. If it can, the method still returns null, and callers' null handling should stay. Tests should pin down each stage: a stored choice wins, the find table view is used when there is no choice, and the default view is used when neither is set.